Today a model manager can only hand out the model of a statement as it stands inside the parsed script, looked up by index. Callers sometimes hold a single statement's text and type on their own, for example when the script's models were never built. They need a way to get that statement's parse result and model directly, and a null answer when no model can be had.

Right now ModelManager only answers getModel(int index), reading from the models list built for the whole script. It returns null when the index falls outside that list. There is no way to ask about a statement given apart from the script. I want two base methods. The first is getParseResult(stmtText, stmtType), which returns null by default, so managers that build no such model need not change. The second is getModel(stmtText, stmtType), which calls it and unpacks the result. I put the unpacking in the base class, not in each subclass, so that subclasses only supply the parse.

The semantic model of a ParseResult comes back as an Object, so getModel must guard every step. The result must be non-null, its semantic model must be a List, the list must be non-empty, and its first element must be an EObject. Any other case yields null.

ModelManagerForSQLQueryModel overrides getParseResult for DML statements other than CALL. It also gains getAlternativeModel(index), which reparses the i-th statement's own text. Tests should check three things. A non-DML type gives null. CALL gives null. A valid SELECT gives its query statement as the EObject.